A sent-gift record keeps only one number, so how many of a gift were given and what they were worth are mixed together. The gift wall should show the real quantity received per gift (for example X10, not X1), and rankings should reflect value and distinct gifts correctly.

Right now GiftSent carries the sender, receiver, gift id, gift name, a single integer and a timestamp. That one integer has to serve both as the quantity sent and as the amount that the money rankings add up. Because of this, the gift wall's "X" count and the ranking totals cannot both be correct. I plan to split it into two fields, a quantity and a value. Judging by the pagination test, where the quantity is 1 and the value is 100 - it, the quantity probably comes first and the value second. The gift wall then sums quantity, and the money ranking sums value. The gift ranking still needs a look, but it seems to count distinct gift kinds, since two 玫瑰 records give 1.

Every place that builds a GiftSent has to change, including the server state and all the tests. In the mine-profile test, which checks the profile, that at most four gifts appear and that the id is copied, I simply pass 1 for both fields. The tests should confirm three things: the wall shows the summed quantity, the ranking is ordered by value, and a repeated gift kind counts only once in the gift ranking.